The two static methods that build our menus have names that say nothing about what they return. Main.name() builds the server selector and hider.asda() builds the player hider menu. Anyone reading the listener or command code has to look them up to know which menu opens. They should carry descriptive names so the call sites read clearly.

Main.name() reads the Slot-n entries from config and builds the server selector inventory. hider.asda() builds a 9-slot Player Hider menu from the Space-0 to Space-2 entries. In this listener the compass right-click calls Main.name(), and the hider item check calls hider.asda(). Neither name hints at a menu. "name" is especially misleading beside getName(), which OnClicks calls on its result to compare titles. I'm renaming them to selectorMenu() and hiderMenu(). This is a pure rename with no change in behaviour, so the title comparisons, slot reading and cancellation all stay as they are.

I'll keep the methods static and in their current classes rather than moving them, to keep the change small. Every caller has to be updated in the same step or the build breaks: this listener, the open and hider subcommands in Main, OnClicks, HiderClicks, and the comment in HiderClicks that names asda(). A quick search for any remaining references, and a compile, is enough to confirm nothing was missed.